The coroutine classes refer to Kotlin's unit value through an unclear alias, `aq.r` with its `a` field, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd name. The notification-settings error-popup continuation, along with the other coroutine classes that use the same pattern, should use the standard Kotlin Unit type, with no change in behaviour.

Today `ShowErrorPopupContinuation` imports `aq.r` and uses it in four places. It is the type argument of the `fq.d_2` that `create` returns. `r.a` is what `invoke` passes into `invokeSuspend`. And `r.a` is the value `invokeSuspend` returns after it turns off loading through `UpdateLoadingContinuation` and pushes the `ErrorState` to `MainViewModel.onStateHandler`. The name `aq.r` is unclear, but it plays the role of Kotlin's `Unit`, and the standard `kotlin.Unit` is the type the `Function2`/`Function1` contracts expect. So I swap the import for `kotlin.Unit`, change the generic to `fq.d_2<Unit>`, and use `Unit.INSTANCE` where `r.a` was used. I am not adding a local helper or constant. A direct reference to the standard singleton is the clearest option.

The same pattern is in many coroutine classes: the update-interest error popup with its dismiss callback, `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `UpdateSettingContinuation`, `NewCollectionEffect`, and both `ClosePostQueueCoroutine` variants. All of them need the same substitution. Some import the short name and others use the fully qualified one, and I follow each file's existing style. Some use sites may remain in files I haven't touched, so a project-wide search for `aq.r` still needs doing. Behaviour should stay the same, so I am not changing the `ErrorState` arguments or the launch call. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the error state still reaches the handler.